When the authorization response screen is closed before the background service returns the OAuth credentials, the service connection is never released and the credentials callback can still run against a destroyed activity. The activity should release its binding when it goes away and ignore late results.

Today the activity sets currentConnection and then binds to the service. The OnProvided callback always calls unbindService(currentConnection) and then onCredentialsProvided. The existing comment argues that the connection is always assigned before the callback runs. That holds, but it does not cover the activity being destroyed first. In that case nothing unbinds, so the binding leaks. If the result still arrives, the callback unbinds from a dead context and then handles credentials, which may finish the activity or show dialogs on one that no longer exists.

I'll treat currentConnection as the "still bound" marker. The callback returns early if it is null, and otherwise unbinds and clears it before handling the credentials. A new onDestroy override unbinds and clears it too, before super.onDestroy(). This also guards against a second callback invoking unbind twice. I'll update the comment to match. A test should destroy the activity before the result, then check that the service is unbound exactly once and onCredentialsProvided is never called.